Truncating a date to the week in TimeTools gives the wrong week. Instead of the week containing the given date, it sets the week of the year from the month number, so results land months off. Week truncation should keep the input date's actual week of the year.

In the switch that copies fields from calParam into a fresh Calendar, the Week case sets YEAR correctly but then feeds calParam.get(Calendar.MONTH) into Calendar.WEEK_OF_YEAR. MONTH is zero-based and only runs up to 11, so every date maps to one of the first few weeks of its year. A mid-year date ends up early in the year. The comment above the case even describes putting the month into the week of the year, which is probably where the mistake started. The fix is to read WEEK_OF_YEAR from calParam and set it on cal, and to correct the comment to match. The Month case just above is fine as it is.

One edge case still needs a look. WEEK_OF_YEAR depends on the Calendar's first-day-of-week and minimal-days settings. Near a year boundary, for example late December falling in week 1, copying YEAR separately from WEEK_OF_YEAR may point to the wrong year's week. Using the week-based year instead of YEAR would avoid that, but it goes beyond this fix. A test should take a mid-year date such as one in July and check that the week result matches that date's week of the year, not the early week the month index gives.